The preference flow adapters for recent items, resolutions and the primary school name their wrapped values `unsafeFlow` and `unsafeTransform`. These names say nothing about direction and wrongly suggest something unsafe. The fields should have names that make the data flow obvious to readers, with no change in behaviour.

In `RecentFlowMapCollector`, the wrapped `FlowCollector<List<String>>` is stored as `unsafeFlow`. `emit` casts the incoming value to `Preferences`, reads `PrefKeys.RECENT`, splits it on commas, drops blank entries, and passes the list on through that field. The field is really the downstream collector, but "unsafe" and "flow" say neither of those things. The matching `RecentFlowMap` holds its upstream `Flow<Preferences>` as `unsafeTransform`, which is just as unclear. The Resolutions and PrimarySchool pairs follow the same pattern.

I'm renaming the collector's field to `downstream` and the map's field to `source`. These are private constructor properties, so nothing outside each class should need to change, and construction stays positional. I'll apply the same names in all six classes so the pattern stays consistent. I'm leaving the `value as Preferences` cast, the parsing and the empty-key handling exactly as they are. Existing tests of the parsed output should still pass without any edits.